The backpack inventory action payload carries a boolean named `mouseButton`, and it is not clear what true means. The handler treats true as a right click: it takes half the stack when retrieving from the backpack and stores a single item from the cursor. Anyone reading or extending the packet has to trace that handler to learn this. The field, the constructor parameter and the `write` parameter should say plainly which button true stands for. The wire format and the click behaviour should stay exactly as they are.

Today `BackpackInventoryActionPayload` has a `mouseButton` boolean, written with `writeBoolean` between the slot int and the shift flag. The handler only checks whether it is true. When it is true and the player is taking from the backpack, the request is half of `method_7914()` or half of the count in the backpack, whichever is smaller, and never below 1. When it is true and the player is storing, one item is copied from the cursor. The comment above already says right click takes half, so true means right click. The name just hides that. I'll rename it to `rightClick` in the field, the constructor and `write`, and update both places the handler reads it.

I considered replacing the boolean with a button index or an enum, which the old name hints at. That would change the packet encoding and every sender, though, and only two buttons are handled. A descriptive boolean fixes the readability problem without touching the protocol.

The byte layout stays the same: inventory, slot, click flag, shift. Any reader of the buffer that decodes by position is unaffected, but it is probably worth checking that decoder and the client code that calls `write` in case they name or pass the argument explicitly. In the drill slot payload, the pattern variable `handler2` gets the clearer name `screenHandler` for the same reason. A test should confirm that a round trip through `write` keeps `rightClick` true for a right click. It should also check that retrieving with 10 held under a limit of 64 still gives 5 for a right click and 10 for a left click.